When Kawa invokes the frame's procedures through match and apply, error reporting and event dispatch fail on every screen. Selector 13 ("process-exception") rejects anything that is not the form itself. Selectors 14 ("dispatchEvent") and 15 ("dispatchGenericEvent") check their arguments as if they were (form, component, string, …). The actual call shape is (component, name, event/flag, args array). Runtime errors are therefore never printed, and Click handlers never run. The argument checks should accept the real call shapes so errors and events reach their handlers.

Right now match1 for selector 13 returns -786431 unless the argument is a Main. Kawa passes the exception itself, so a RuntimeException never matches and processException is never reached. In match4, selector 14 expects Main, Component, then a String in the fourth slot. Selector 15 expects Main, Component and String in the first three slots and leaves the fourth unchecked. That ordering disagrees with how these procedures are really called: a component, a name string, an event name or a boolean-ish flag, then an Object[] of event arguments. The apply side probably casts these positions to those types. That needs a look, but the sibling frames show apply4 casting the fourth argument to Object[]. I'm realigning the checks with the apply side rather than loosening them, so a call that passes match cannot then fail a cast in apply.

I'll drop the type check for selector 13 entirely. For both 14 and 15, argument 1 must be a Component, argument 2 a String, and argument 4 an Object[]. Selector 14 keeps its existing check on argument 3. Selector 15 accepts any third argument, because it is only read as a flag. The return codes -786431 through -786428 stay tied to the same argument positions. The same fix is needed in the login_screen and sign_screen frames. A test should drive selectors 13, 15 and 14 through ModuleMethod.applyN on each screen's frame. It should assert that "Runtime Error: Boom" is printed for the exception's message and that dispatchEvent for a Click returns Boolean.TRUE.